The photo picker adapter in the EvviTo flow still imports AdjustListener and its thumbnail click handler from the old package locations. Sibling adapters, such as the style list and the saber list, already use the new listener packages. This adapter should match them so the whole feature builds against one consistent set of packages.

Today PhotoDialogViewHolder wires the thumbnail's click listener to a PhotoDialogClickListener built from the holder, the photo and the position. Both that class and AdjustListener come from app.module.core packages. The neighbouring adapters already take AdjustListener from app.listener and their per-item click listeners from app.evvito.callback and animate.saber. Those other adapters also give their view holders a public final field pointing back at the outer adapter (styleAdapter, adapter). That is probably how those listeners reach adapter state without needing the inner-class outer reference. I'm following the same shape here: I switch the imports to app.listener.AdjustListener and app.evvito.callback.PhotoClickListener2, and I add an adapter field on PhotoDialogViewHolder set to EvviToPhotoDialogAdapter.this.

I keep the constructor arguments as they are (holder, photo, position). The new listener should only need the holder's adapter field to reach selection and the pro/VIP callbacks. I still need to confirm PhotoClickListener2 takes that exact signature, and whether anything else still depends on the old packages. A test should tap a thumbnail and check that the right item gets selected. It should also check that the real-album dialog's select listener still fires.